On the take-medicine screen, tapping the pharmacy ("药房") button opens the pharmacy selection dialog straight away, but the dialog has no up-to-date data behind it. The list of drug forms and the pharmacies that supply them for the current prescription is never loaded, so the doctor may choose from stale or empty options. Tapping the button should first fetch the drug-store types for the current patient, drugs, selected type and current pharmacy. Only then should the dialog open, with those choices filled in.

Right now the tv_store click handler calls editor.selectDrugStoreByType(this, "") directly. getDrugStoreTypeSuccess in this activity is an empty override, so the presenter's drug-store-type call, whenever it runs, changes nothing. ResponseDrugStoreType also has no members to read yet. Other work is adding typeid, type, typename and hospitals to it, and that is what makes the response usable.

My plan is to have the click ask mPresenter?.getDrugStoreType with pid, the drug list serialized via GsonUtil.GsonString, a type flag of 1, editor.storeArea.typeId, and the current store's did. I use orEmpty() because currentStore can be null before any pharmacy is picked. In the success callback I map each response into a DrugStoreType and assign the result to editor.storeArea.stores, so the editor's dialog reads fresh data. Because ResponseDrugStoreType only carries typename, I put it into both typename and typeidname. The dialog is opened only when type == 1, so other callers of the same request can refresh the stores without popping the dialog. I could keep opening the dialog immediately and refresh it afterwards, but then the first view would show stale lists, so I wait for the response. On failure the existing toast stays, and no dialog opens.

I still need to check whether other call sites use getDrugStoreType with other type values, and whether the dialog reads storeArea.stores. A test should tap tv_store against a stubbed response and assert two things: that the dialog appears with the returned types and pharmacies, and that a failing request only shows the error toast.